The fund module's host-callback service no longer builds against the current base library and dress module. The helper calls it uses for number parsing, dress lookups, the ring confession dialog and the virtual dress callback no longer match what those modules now offer. I want it to compile again and keep its behaviour. Web-page shop links and "gopayview" should still read their numeric parameters with a fallback of 0. Dress completeness and the user's dress list should still be reported to callers. The rest of the app depends on this service for purchases and dress features.

Today the service parses web parameters with the standalone toInt and toLong helpers from the base util package. That covers "type" for the recharge screen and the nine-plus fields of a shop request: type, source, price, paytype, product_ids, product_id, recharge_id, goodsType and dressId. The same parsing now lives on CommUtil, which this codebase already uses elsewhere, for example CommUtil.hideLoading in the login flow. I switch every call to CommUtil.toInt and CommUtil.toLong rather than keeping local wrappers, so there is one parsing path. For the Int fields I pass 0 explicitly as the fallback. That keeps "gopayview" with a missing or junk type opening the recharge screen at index -1, just as the arithmetic implies. The Long fields take the single-argument form, and I should check what CommUtil.toLong returns for null or unparsable input.

productIds stays nullable when product_ids is absent. The purchase side now accepts a nullable item id list, since buyProducts takes List<Long>? and converts it to a mutable list only when present. So the branches in parseShop can pass productIds through unchanged. I still need to read the when branches to confirm that none of them force a non-null value.

getVirtualDresses exposes a callback typed for a list of nullable entries, while DressManager.getDressesOfUser delivers a list of non-null entries. Because ResultCallback is probably invariant in its type parameter, I cannot hand the caller's callback straight through. I wrap it in a small ResultCallback that forwards the result. A non-null list is a valid value for the wider list type, so no copying is needed. A null callback stays null instead of being wrapped. I prefer this adapter over widening DressManager's own signature, because that would push nullable entries onto every other dress caller.

Two dress calls are renamed. isDressComplete now asks DressManager.getRandomDressPerType, and the confession dialog is opened through loadRings instead of show. The predicate stays "any entry with freeStatus == 0". However, the new source may return one dress per type rather than the full list, so I need to check that this still answers "is there an incomplete dress" the same way. I also need to confirm that loadRings still displays the dialog and delivers the chosen ProductEntity to the callback. The IntRange annotation on validateAsset moves to named from/to arguments. This is cosmetic: the allowed range stays 1 to 3.

A test should pin down the parsing. parseShop with missing or non-numeric Int fields should see 0. "gopayview" with type "1" should open recharge index 0. An absent product_ids should reach buyProducts as null. getVirtualDresses should forward DressManager's list unchanged and tolerate a null callback. isDressComplete should report true exactly when some returned dress has freeStatus 0.